The mutable-flag constant for pending intents is written as the bare number 33554432 in both branches. A reader cannot tell what that value stands for or check it against the platform. It should refer to the platform's named mutable flag, while keeping the same value and the same version checks.

Today MUTABLE_FLAG resolves to 33554432 when SDK_INT is at least S. It also resolves to 33554432 when SDK_INT is at least R and CODENAME is a single letter from 'S' to 'Z'. Otherwise it is 0. The comment explains the intent, but the literal hides which platform flag it is. I want both occurrences to read PendingIntent.FLAG_MUTABLE instead. I leave the conditional structure and the codename check exactly as they are.

I still need to check the imports: PendingIntent has to be imported in this file, and the diff does not add an import for it. I also need the compile SDK to be 31 or higher so FLAG_MUTABLE resolves. Because it is a compile-time constant, it is inlined and is not looked up at runtime on older devices. A test should assert that MUTABLE_FLAG equals the platform's FLAG_MUTABLE on S and later, and equals 0 on releases before R.